Every Robolectric test class here repeats the same setup and teardown: save the default uncaught-exception handler, restart the simulated app process, and restore the handler afterwards. The copies drift, and a new test class can easily forget part of it. Each test should get a fresh app process and a restored handler from a single shared declaration.

Today OptionsListActivityTest, like its siblings, keeps a Thread.UncaughtExceptionHandler field. Its @Before saves the default handler and calls AppProcess.restart(), and its @After puts the handler back. The restart probably installs the app's crash handler, so skipping the restore would carry it into later tests. Nine classes repeat this with varying field names, and some add their own setup on top. I will make AppProcess usable as a JUnit rule that saves the handler, restarts the process before each test, and restores the handler after it. Each class then declares only a public final AppProcess field marked @Rule.

Classes with extra setup keep their @Before. CrashRestartTest installs its own handler there, so the rule must run before @Before and restore after @After, which is normal rule ordering. The static AppProcess.restart() has to stay, because LocalDataSourceImplTest calls it mid-test. The check is that the whole suite still passes and that crash-handler state does not leak between tests.